The SLP discovery flags `receiveRunning` and `sendRunning` are misleadingly named. Both threads poll them as permission to start or keep looping, and they are cleared to ask a thread to stop. That is separate from `receiveAlive`/`sendAlive`. Rename them so the stop-request meaning is clear to anyone maintaining the send and receive threads.

Today `SlpDiscovery` holds five volatile flags, and the pair `receiveRunning`/`receiveAlive` invites confusion. `receiveRunning` is set true just before the receive thread starts, it is cleared by the stop path before `join(2000L)`, and it is cleared when `sendErrorState` is nonzero. The receive runnable spins until the flag is true or the timeout passes, then loops while it stays true. So the flag is really a request or permission, not a report of whether the thread is running. `sendRunning` works the same way on the send side. The send loop also checks `receiveAlive`, which suggests the `*Alive` flags are the real liveness reports, though I should confirm where they are set.

I'm renaming the two flags to `receiveEnabled` and `sendEnabled` rather than adding comments, because the name is what readers see at every use site. The rename touches the field declarations, the constructor defaults, the start and stop paths in `SlpDiscovery`, the wait and loop conditions in the receive runnable, the send loop, and both runnables' `finally` blocks. Nothing in the ordering or the conditions changes. The fields are package-private, so I still need to search the package for other readers. There is no new behaviour to test, so the existing start/stop discovery tests should simply still pass.